The health plugin's enums for reproductive-health and related record fields are still called by bare numbers, such as MessageEnum131, MessageEnum132 and MessageEnum135. Their code-to-constant lookups carry the same numbered names. Only the comments say what each enum means, so codec and test code is hard to read and easy to get wrong. Each enum and its lookup should have a name that states its meaning. Codes and values must stay as they are.

Today PluginEventLogger holds static lookups such as findMessageEnum131ByCode, findMessageEnum132ByCode and findMessageEnum135ByCode. Each scans the enum's values() for a matching raw code and returns null when none matches. ExtendedMessageCodec calls them when reading enum type tags, for example -124 for sensation and -121 for temperature location. The numbering explains nothing, and the comments above the enums already name what each one is: cervical mucus appearance, cervical mucus sensation, body temperature location. So I rename the enums to match their comments and rename each lookup to match, giving findCervicalMucusAppearanceByCode and the like. The lookup bodies and the raw values stay as they are, so decoding keeps the same behaviour.

I rename rather than add aliases, so that no numbered name is left behind. This has to be done together across files: the enum declarations, the siblings in EnumLookup and CodeLookup (protection, flow, ovulation result, basal temperature location), every codec branch, and tests that use the old DTO names. Enums that still have no constants stay numbered for now. A test should decode each renamed type tag and check that it returns the right constant, and that an unknown code still returns null.